When the navbar behaviour strips the complaints, home and authorize-setting entries from the menu, it is also meant to hide the favorite (follow) button in the nav bar. It hides the wrong item, or nothing, so the favorite button still shows. Only that button should be hidden there.

Right now, in the branch that removes the COMPLAINTS, HOME and AUTHORIZE_SETTING menu items, `frame.hideNavItem` is called with `frame.getService(NavigationTag.class)` cast to `NavBarItem`. `FavorNavItem` does not implement `NavigationTag`. It implements the navbar interface currently named `g`, so the lookup probably resolves to some other service or to null. The wrong item gets hidden, or nothing is, and the cast could fail if what comes back is not a `NavBarItem`.

I will key the lookup on the interface `FavorNavItem` actually implements. I am also giving that interface a readable name, `FavorAction`, and updating `FavorNavItem` to match. `getService` is the only handle the frame gives me, so I am not reaching for the item directly. Whether `hideNavItem` copes with null when no favor item is installed still needs a look. A test should check that in this branch the favor button ends up hidden while the other nav items stay visible.